ComposeTransitionProvider hands out its enter and exit transitions only as two separate values. Places that animate between content states, such as AnimatedContent, need them as one combined content transform. So each caller pairs them by hand today. The provider should offer that pairing directly.

Today ComposeTransitionProvider is an open class. It holds an enter and an exit transition, and the header comment says they default to fades. It exposes them through exit and exitTransition(), and probably through matching enter accessors. That fits AnimatedVisibility, which takes an EnterTransition and an ExitTransition separately. Content-switching APIs want a ContentTransform instead, so any caller using the provider there has to combine enter and exit itself. I'd rather that pairing live in one place, so callers can't mix up the order or pair the wrong transitions.

The simplest fix is a method, transition(), that returns enter togetherWith exit. I'm making it a function rather than a property to match exitTransition(). It reads whatever enter and exit the instance holds, so subclasses with custom transitions get a matching transform for free. Callers elsewhere that currently build the pairing by hand should probably switch to this method, which still needs a look. A test should check that the result's targetContentEnter and initialContentExit equal the provider's enter and exit.